After moving the backend to a newer Spring Framework and Spring Data, the role-management controller no longer builds: it creates sorts and page requests through constructors the new Spring Data does not accept. Its cross-origin setup also asks for credentialed requests while letting origins default to a wildcard, which the newer Spring rejects. The role list, the menu lookups and the role-menu views should build and work as before: same page mapping, same sort order, and credentialed calls from the admin front end still allowed. The other controllers hit by the same upgrade need the same treatment.

Today the role list builds its ordering with new Sort(Sort.Direction.DESC, "createdAt") and its paging with new PageRequest(currentPage - 1, pagesize, sort). Three menu queries also call mgrMenuRepository.findAll with new Sort(Sort.Direction.ASC, "id"). The class carries @CrossOrigin(allowCredentials = "true") and sets no origins, so it falls back to Spring's wildcard default. That mix worked on the old Spring line. The newer Spring Data no longer accepts these public constructors, and the newer Spring refuses credentials together with a wildcard origin. So the code fails to compile first, and once it compiles, cross-origin handling probably fails on requests.

For sorting and paging I switch to the static factories Sort.by and PageRequest.of with the same arguments. They give the same direction, property and zero-based page index, so currentPage=3 with pagesize=10 still returns rows 21 to 30, newest createdAt first, as the comment says. I am not wrapping these in a helper. The factories are now the standard form, and a wrapper would only add a layer across many controllers. For CORS I could list concrete front-end origins, but they differ between deployments and nothing here names them. Adding originPatterns = "*" keeps the current "any origin with credentials" behaviour in the form the new Spring accepts. It allows every origin, just as before, so it widens nothing.

The role list does not clamp currentPage the way some sibling controllers do. A value below 1 still gives a negative index, and PageRequest.of rejects that. The old constructor probably rejected it the same way. I will not change paging semantics during a version bump, but it still needs a look.

The same edits are needed in every controller that uses these constructors or this annotation: price packages, operation logs, model management, job params, tickets and probably more. Some imports also move, with TimeUtil and SizeConverter now under the common package. Tests should confirm that the role list with currentPage=1 asks for page index 0 sorted by createdAt descending, that menus come back ordered by id ascending, and that a credentialed preflight from an arbitrary origin is accepted and echoes that origin back.